The input view's binding exposes its edit text under the generic name `input`. Next to the sibling bindings, that name doesn't say what kind of view it is. We want the field, the constructor parameter and the local in `bind` to use a clearer name, `inputEditText`, so callers can read what they are touching. This is part of a broader effort to align binding field names with their views. Behaviour must stay exactly the same.

`ViewInputBinding` holds a root `ConstraintLayout`, an `AppCompatEditText` called `input` and an `UnderlineView` called `underline`. `bind` looks up the edit text by ID 2131362464 and then the underline. If a child is missing, it breaks out of `missingId` and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and constructs the binding. The problem is only naming: `input` is vague beside its view type. Other bindings are getting similar renames, such as `divider` to `lineAfterItem` and the button's fields.

I'll rename the field, the constructor parameter and the local to `inputEditText`. The ID, the lookup order, the constructor parameter order, the missing-view message and the root cast all stay as they are. I won't add an alias getter or keep the old field. A public final field rename breaks every caller that reads `binding.input`, so I need to find and update those usages across the project. No behaviour changes, so a test should only pin down that `bind` still returns a binding whose `inputEditText` is the view with that ID. It should also still throw with the resource name when a child is absent.